The log analysis runner no longer fits the file converter it calls, so the analysis step breaks. The runner should call the converter as it is now declared and hand its row table to the filtering step with a matching type. The core must still receive both tables.

The runner builds `sourceTable` from `FileConverter.instance.convert(...)`. It copies those rows into a separate `originTable` of type `MutableList<List<String>>` and filters that copy through `FileConverter.instance.filterEachLine`. `FileConverter` is declared as a Kotlin `object`, so going through `.instance` is at best redundant and probably no longer resolves. `filterEachLine` currently takes `MutableList<MutableList<String>>`, which does not accept `originTable` as typed. I'll call the object's members directly. I'll widen `filterEachLine` to take and return `MutableList<List<String>>`. That is simpler than making `originTable` mutable row by row, because the filter only removes rows and never edits cells. Alongside this, the converter moves to `FlutterLogger.instance` and the new `exception.AnalysisException` package. Other callers of `filterEachLine` probably need a look too.

The copy has to stay separate. `filterEachLine` filters in place, and the runner ignores the return value and relies on that in-place effect. Filtering `sourceTable` directly would strip rows that `loadSourceCsvTable` expects. A test should check two things. First, `sourceTable` keeps every converted row after filtering, while `originTable` holds only the rows the `LogRowFilter` accepts. Second, it should pin down how `filterEachLine` behaves when every row is filtered out.